If the logout request succeeds but the response is malformed and cannot be parsed, logout stays locked. Every later tap is ignored until the screen is recreated. After any response arrives, the user should be able to try logout again.

Today `logout` sets `mRequestIng` to block overlapping taps. The comment says the flag is cleared on failure. In `requestSuccess` it is cleared only at the very end, after `new JSONObject(result)`, the status check, and either the callback or `ErrorHandler.handle`. If parsing throws, which `requestSuccess` is declared to allow, the flag is never reset. The same happens if the callback or the error handler throws, and if the callback tries to start another logout, that call is ignored because the flag is still set.

The simplest fix is to clear the flag as the first statement of `requestSuccess`. Once a response has arrived, the request is no longer in flight. A try/finally would also work, but clearing it up front is enough. It also means anything the callback triggers sees the flag already cleared. `AccountActivity` has the same pattern and needs the same fix, and both doc comments should say the flag is cleared "when a response arrives". A test should send a non-JSON success body, then check that `mRequestIng` is false and that a second `logout` call goes out.